Every GUI task that extends AbstractGUITask casts `_context` to GUITaskContext at each use. TemplateQueryGUITask alone does it for every i18n label, the ORACLE_HOME_PATH lookup, and the store and remove of the saved query. OracleHomeSelectionGUITask, TemplateBuilderGUITask and ReconfiguredTemplatesSummaryGUITask repeat the same pattern. The casts clutter the UI-building code, hide the layout logic, and turn any wrong context type into a scattered runtime failure. The tasks should use the context directly, with the GUI context type known once. Each screen's behaviour must stay exactly the same.

Today TemplateQueryGUITask reaches every context service through `((GUITaskContext) _context)`. That covers `getString(_namespace, "ORACLE_HOME_PATH")` when it builds the TemplateQueryService, `removeObject` for the saved TEMPLATE_QUERY_OBJECT, and a long run of `getI18nString` calls for the heading, field labels, search messages and the search button text and tooltip. It also covers `storeObject` in `okPrev`. The sibling tasks follow the same pattern for `setWorkflowProperty`, `setCurrentStepDisplayTitleForRoadmap`, `setMessagePanelVisible`, `addValidationMessage` and `getPublishedMessage`. Each cast is there only because the inherited `_context` is probably declared with a type too general to expose these methods.

The clean fix is to make the context type visible as GUITaskContext once, where AbstractGUITask holds `_context`. I still need to check exactly how that field is declared and assigned. After that, every subclass can call the methods directly. One alternative is a private helper or local variable in each task that does the cast once. That leaves the cast in every subclass and keeps the runtime risk, so I prefer fixing the declared type. The other alternative is to leave the casts alone. That keeps the noise the task is about and hides the GridBag layout code, which is already hard to follow.

Once the type is settled, the edit in each task is mechanical: drop the cast and its parentheses, and keep each call's arguments and their order. In TemplateQueryGUITask that includes the `_service` construction inside the try block, where a TemplateReporterException is still logged and rethrown as TaskExecutionException. It also includes the `removeObject` call whose result is reused only if it is non-null. In TemplateBuilderGUITask there is a similar redundancy: `TemplateListComboBoxModel.class.cast(domainComboboxModel)` already returns the right type, so the extra outer cast can go. The Class.cast itself stays, and so does the comment warning that it throws ClassCastException if `buildComboboxModelByTemplateType` returns another ComboBoxModel. OracleHomeSelectionGUITask has a split `addValidationMessage(... getPublishedMessage(...))` expression that needs care so the nesting stays the same.

As for edge cases, behaviour should not change when the context really is a GUITaskContext, which these tasks already rely on. If some code path could supply a different context, the failure would move to wherever the field is set. It would no longer appear at the first cast deep inside `createUI` or a listener. I need to check how every caller creates these tasks and what context it passes, including any non-GUI task that shares the base class. Narrowing the field type there could break compilation or force a different split. Other subclasses beyond the four I know of probably have the same casts and should be cleaned up together so the pattern does not linger.

The remaining casts in these files, such as the DomainTemplate cast in ReconfiguredTemplatesSummaryGUITask, are about other objects and stay. Imports of GUITaskContext may become unused in some tasks and should be removed if so. Calls that only read values on `_context` are unaffected, because the same methods run on the same object.

A test should pin down that the work is purely a refactor. In TemplateQueryGUITask, a query stored by `okPrev` must come back on the next `configure` and then be consumed, so a second configure yields a fresh TemplateSearchParameters. The labels and button text must still come from the same i18n keys, and ORACLE_HOME_PATH must still reach TemplateQueryService. For the other tasks, the radio listeners must still set the `templateType` workflow property and roadmap title, and an empty Oracle home path must still add the "62003" validation message.